The generated-style binding class for the recycler-view activity layout calls a helper named only `a` on ViewDataBinding in its constructor and in its inflate and bind factories. That name is unclear and probably matches none of the data binding library's real entry points, so the class is hard to read and may not build or link. Every binding class should instead call the library's proper methods for registering included layouts, inflating and binding. Inflating or binding the layout and its included error and toolbar views should keep working.

In the constructor, after storing includedError and includedToolbar, the class calls `a(...)` on each stored field. The existing comment says these calls must follow the assignments or null gets passed. The static inflate overloads call `ViewDataBinding.a` with an inflater, layout id, root, attach flag and component. The deprecated bind overload calls `ViewDataBinding.a` with a component, a view and a layout id. So one opaque name covers three unrelated operations, told apart only by their arguments. That is probably why the code fails to resolve against the library, and it is why a reader cannot tell what each call does.

I'll give each call its own library method: setContainedBinding for the included layouts, inflateInternal for both inflate overloads, and the static bind(component, view, layoutId) for the deprecated bind. Argument order and values stay as they are, so this is only a change of names. I'll keep both setContainedBinding calls after their field assignments so the ordering comment stays true. I'll keep the explicit casts to ActivityRecyclerViewBinding, since a sibling class already omits one and that is harmless either way. The wrong layout id would still throw ClassCastException.

The same pattern appears in the product detail, address list, product cart and lab cart bindings, and probably in more. Each one needs the same treatment, or the build stays broken. A test should inflate activity_recycler_view through each overload and check three things: the result is an ActivityRecyclerViewBinding, includedError and includedToolbar are non-null, and they are registered as contained bindings. Binding an already-inflated view of that layout should give the same result.